The banner fallback test only checks the final container state after Facebook and the three AdMob units fail. It never proves each unit is actually tried in order. It should show Facebook, each AdMob unit, then AppLovin, appearing one after another.

Today the test sets three AdMob ids (g1, g2, g3) and asserts that load() returns exactly "admob:g3 applovin". Each step's failure is delivered as a task posted to the main looper. Draining the looper in one go therefore hides the intermediate states. A regression that skipped g1 or g2, or briefly showed two units at once, would still pass. I don't want to change the loader to report its steps just for the test. Instead I'll drive the main looper by hand.

I'll call loader.loadFacebookBanner() and record shown(). Then I'll step the ShadowLooper with runOneTask() until it is idle, and append shown() whenever it differs from the last recorded entry. Not every task changes the container, so duplicates are skipped. The test should pin the exact sequence "fb:fb1", "admob:g1", "admob:g2", "admob:g3", "admob:g3 applovin". That confirms each AdMob step clears the container and AppLovin is added only after the last unit. It needs the ArrayList, Arrays, Collections and List imports.